When the order screen has no position yet, it still asks the backend for the nearest store with empty coordinates. The answer should be a refusal the customer can read ("SELECT DELIVERY ADDRESS") rather than something the app cannot show. This behaviour needs a regression check.

OrderPresenter.refreshList sends empty latitude and longitude to getNearestStore whenever it has no position. So the nearest-store endpoint must treat empty coordinates as a normal refusal. The refusal should be a JSON error whose error.detail is "SELECT DELIVERY ADDRESS", the message the customer should see. I'd rather pin this down at the API level than through the presenter. That way the test checks the contract the presenter relies on. The backend side that produces this answer probably needs a look, to make sure empty strings are refused before any parsing of the numbers.

The test builds a LocationService, sends getNearestStore with concept headers and two empty strings, and casts Api.Answer.error to a JSONObject. It then asserts the exact detail text. The cast itself checks that the error comes back as structured JSON and not a plain string. This sits in BackendApiTest beside the other service round trips, and it needs the LocationService import.